The vision-and-mission integration test checks only that digital zoom can be set and that the vision heartbeat reports avoidance enabled. It never exercises the visual setting switches or the auxiliary bottom LED through the simulator. As a result, a regression in turning avoidance off or switching the bottom light on would go unnoticed. I want the test to cover both calls and confirm that the heartbeat state then reflects the change.

Today the test opens the link, sets the visual digital zoom to 2 and waits until `visualHeartInfo.isAvoidanceEnable` is true. After that it moves on to the simulated vision warning. The settings side of the visual controller therefore gets almost no coverage. The switchblade toggle and the parameter setter both go untested, and nothing checks that the heartbeat fields for avoidance and the bottom LED follow a command. My plan is to call `setVisualSettingSwitchblade` with the avoidance-system command value and `false`, then call `setVisualSettingParams` for the bottom LED with the ON state. Each call should return `IxtetoError.NORMAL`, and then I wait on the heartbeat.

The wait has to come after the earlier "avoidance enabled" wait. Otherwise the starting state is unknown and "avoidance off" could pass trivially. I combine both conditions into one `link.await` predicate rather than two sequential waits, because the heartbeat may report the two fields in any order. A null `visualHeartInfo` has to count as not-yet. This needs `AuxiliaryLedState` and `VisualSettingSwitchblade` imports. The simulator probably has to honour these commands and echo them back in the heartbeat, so I still need to check its handling. It is also worth confirming that the LED state field in the heartbeat maps to `AuxiliaryLedState` and is not a raw value.